The member support screen pulls ThemedContent and its spacing and typography values (large, standard, xxSmall, tyrianFontFamily, buttonHeight and the rest) from a com.example.app.ui.theme package that no longer matches where the shared theme lives. It should use the consolidated app.ui.theme package so it builds against the same theme as the other screens.

Right now this file imports ThemedContent and nine theme values (buttonHeight, large, mediumLarge, small, standard, tyrianFontFamily, xLarge, xxLarge, xxSmall) from com.example.app.ui.theme. Other screens are moving to a single theme home: the Dimens object's spacing and icon values are becoming public, with @get:JvmName on each getter, and ThemedContent is now reached as app.ui.theme.AppTheme.ThemedContent. Sibling files are being changed the same way, some from com.example paths and some from com.sample or com.app.main paths. So the fix here is only an import swap. There is no logic change.

I'm keeping the bare names like large and xxSmall rather than qualifying them through Dimens. That keeps the call sites in this screen untouched. Top-level declarations in app.ui.theme probably still need to exist for names like tyrianFontFamily and buttonHeight, and I need to check that before I count on it. The check for this change is a clean compile, plus the previews rendering the same spacing and font as before.